Two private helpers in IMGLYFileWriter are named writerTransformation and writerOrientation. Their sibling helpers are named writeFilter, writeAdjustments, writeFocus and so on. The odd "writer" prefix reads like a typo and makes the builder chain inconsistent. The names should match the rest.

The writer builds the operations array through a chain of addNullSafe calls. The first two entries call writerTransformation and writerOrientation. Every later entry uses a verb-first name such as writeFilter, writeAdjustments or writeFocus. Both odd helpers return a PESDKFileOperation built from the TransformSettings pulled out of settingsList, so nothing about them explains the different prefix. It is just a naming slip. I'll rename them to writeTransformation and writeOrientation and fix the two call sites at the head of the chain.

The chain order decides the order of the output array. The comment above it says so, so I keep the calls in the same positions. Both functions are private, so only this class can reference them. Still, I'll search the class once more for any leftover mention. Behaviour doesn't change, so no new test is needed. Existing serialization tests should still pass, which confirms the output order and contents stay the same.